The state save/restore helpers in the search fragment call opaque single-letter helper methods (H.e, H.a). It is impossible to tell which Bundle type each one reads or writes. Readers should be able to see at a glance what is stored and restored.

Right now SearchFragNew$$Icepick restores mNextURL and mUsedURL through H.e and saves them through H.a. These are one-letter names on the Injector.Helper, so the type of each call is unclear. The same letters also mean different things across classes. NovelSearchFrag writes strings with H.j, NovelSearchFragment reads them with H.d and writes with H.h, and H.a in NovelListFragNew handles both a String and an int. So nobody can check a save/restore pair by reading it. I'm switching to typed names: getString and putString here, plus getInt, putInt, getLong and putLong in the sibling injectors. That way each call states its Bundle type.

Just adding a comment per call would drift. A central rename fixes it everywhere at once. Behaviour must stay identical. Restore still returns early when state is null, fields are still read before super.restore and written after super.save, and the keys stay the same field-name strings. The Helper class itself and the remaining injectors need the same rename. A test should round-trip a Bundle through save and restore and confirm both URLs come back unchanged, including null values.